Several activities choose the light theme by comparing the stored theme setting against a bare literal 1. Other code uses named values for the same setting, so these checks are hard to read and can drift out of step. The theme check should use the shared named value for the light theme.

In TagModSelectActivity.onCreate, the light style is applied only when MyApplication.MY_THEME equals the literal 1, and then the layout is set. Nothing explains what 1 means. The same literal appears in the other activities' onCreate methods. The project already keeps shared keys and values in SharedPreferencesConstants, so the readable fix is to compare against its THEME_LIGHT constant. I would not define a local constant, which would just be another copy to keep in sync. I also would not move the theme logic into a base activity yet, because that is a larger refactor than this cleanup needs.

This only works if THEME_LIGHT holds the same value as the old literal. That still needs a look where it is defined, because otherwise the light theme silently stops applying. The class needs the import. AutoAlbumActivity, MainActivity and TagModActivity get the same treatment. A quick check is to set the light theme and confirm each activity still renders with appTheme_Light.